The route planner decides "what is the start location if none is known" in more than one place. Each spot has its own fallback and silent early exit. The start location should be settled once, when the planner opens, so that suggestions and route requests always use the same known point instead of each one quietly patching or skipping a missing value.

Right now `planRoutes` silently returns when either `startLatLng` or `destinationLatLng` is null. The destination autocomplete builds its own fallback from `R.string.lat` and `R.string.lng` when `startLatLng` is null. So the default-location rule lives inline in a UI branch, and a missing start in the route path is swallowed rather than surfaced. The setup code elsewhere is being changed so that `startLatLng` is always populated before these paths run, probably falling back to that same configured coordinate. Once that holds, both local patches are redundant and can mask a real initialisation bug. I remove them and pass `startLatLng` straight to `PlaceAutoCompleteAdapter` and `AppUtils.buildRouteUrl`.

Dropping the guard also drops the destination check. I still need to confirm that every caller of `planRoutes` runs only after a destination has been chosen, for example from the item-click listener. A test should open the planner with no start supplied. It should check that suggestions are centred on the default coordinate, that choosing a destination produces a route request with a non-null start, and that nothing crashes.